The automatic-apps screen and the app query helper are hard to read because of misleading and misspelled names. A field called rootView actually holds only the usage-access prompt, and a local of the same name in onCreateView hides it, so a long comment is needed to explain which one is which. There are also typos ("Coud", "Priviledged"), a redundant non-null assertion, and a log tag taken from an unrelated Android download class. Please clean these names up without changing any behaviour, so the code explains itself and the next person does not misread it.

In AutomaticFragment, onCreateView inflates the layout into a local named rootView, wires up the sign-in view, and then assigns `this.rootView = rootView.findViewById(R.id.root_usage)`. So the property rootView is not the fragment's root at all; it is the usage-access prompt. Its visibility is later toggled in the usage-access check and in onMessageEvent(UsageAccessEvent). The comment above the assignment exists only to warn readers about the shadowing. That is the real readability problem: anyone reading `rootView!!.visibility = View.GONE` would think the whole screen is being hidden.

I am renaming the property to usageAccessView. Once the local and the property have different names, the `this.` qualifier and the warning comment are no longer needed, and I can delete them. Every place that sets the prompt's visibility switches to the new name. The branches stay the same: with access the prompt is GONE and the query starts, without it the prompt is VISIBLE. Renaming the local instead would also remove the clash, but then the property would still have a misleading name. The property's name is the thing that is wrong.

The other changes in this file are spelling fixes. firebaseCoud becomes firebaseCloud, including in the comment in showSyncDialog and in the null check in onMessageEvent(EmailAccountEvent). The null-until-the-dialog-opens behaviour stays, and so do the comment that describes it and the okButton dismissal path. The local switchPriviledged becomes switchPrivileged. The layout id R.id.switch_priviledged keeps its old spelling, because renaming it would mean editing the XML resource. The preference key "key_privileged" is already spelled correctly and must not change, or saved settings would be lost. In the app callback, `mAdapter!!.addItem(app!!)` loses the second assertion. The callback parameter is probably declared non-null, so the `!!` is just a compiler warning. If it compiles without the assertion, nothing at runtime changes.

QueryApps gets the same treatment. Its TAG was built from `DownloadManager.Query::class.java.simpleName`, which pulls in an unrelated framework class only to produce a string. The simple name of that nested class is "Query", so replacing it with `private const val TAG = "Query"` keeps the log tag the same, and the DownloadManager import can go. Inside getLocalApps, the Hungarian-style and one-letter locals (e, mPm, toInstall, mLabel) become emitter, pm, installedApps and label. The loop stays the same. It still calls getApplicationInfo per package and can still end the stream with NameNotFoundException, as its comment says. It still emits before calling TrayUtils.initAppKey, and it still calls onComplete at the end.

The edge cases here are about not changing anything by accident. The shadowing means I have to be careful that usageAccessView gets the findViewById result and not the inflated root. The preference keys and the resource id must stay exactly as they are. The TAG string must keep its current value so existing log filters still match. I should also probably search the project for any other reference to firebaseCoud or to the fragment's rootView property, although both are private, so there should be none outside this class.

There is no logic to test as such. What I want to confirm is that on a device without usage access the prompt appears and the search and sync views are hidden, and that granting access hides the prompt and fills the list. The three type switches should still read and write their saved flags. Logcat output from QueryApps should still carry the "Query" tag.